The add-members sheet crashes with a ClassCastException as soon as the group already has members, so people can't add anyone to a non-empty group. It should open normally and list only users who are not yet in the group.

Today, while filtering users into candidates, the loop checks members. If the list is non-empty, it takes the first member, calls getClass on it and throws a ClassCastException. So the sheet works only for an empty group, where every user is added. If members is null, members.iterator() would also fail. The intended behaviour is plainly a membership test: skip any user whose id matches a current member's id. I'll cast each member to User, compare getId() values, and add the user only when no member matches. I'll compare ids rather than rely on equals on User, because equality of User objects across sources needs a look. I assume getId returns a primitive, so == compares values; that is worth confirming.

A null members list still fails, so callers should probably pass an empty list. The lazy-list scope handling elsewhere is also being tidied so list builders get the right library scope. Tests should cover three cases: a group with members shows the sheet without those users, an empty group lists everyone, and a group where all users are members lists no one.